The `width` field on `TowerType` is misleadingly named. It is not a sprite or footprint width. `Tower` copies it into `muzzleOffset.x`, and that offset is rotated by the tower's current angle to find the muzzle point that target searches measure from. The field should be renamed so that it says what it means, and readers stop mistaking it for a size.

Today `TowerType` sets `width` to 0 and then overwrites it with 34 further down the constructor. The only use I know of is in `Tower`, where it becomes `muzzleOffset.x`. `GeometryUtil.rotate(-currentAngle, muzzleOffset, aimPoint)` then turns that offset into the point used for targeting. So the value is a distance from the tower centre to the muzzle along the facing direction. Calling it `width` invites someone to tie it to image dimensions or collision size. I am renaming it to `muzzleDistance` rather than adding a comment, because the name appears at every use site. I keep the value and the double assignment as they are, so behaviour does not change, and only update the constructor comment to use the new name.

The field is package-private, so I will search the package for any other reader of `.width` on a `TowerType` before renaming. In `Tower` the assignment and the comment that mentions `type.width` both need updating. While I am on naming, `GameWorld.findNearestEnemy` calls its last parameter `direction` even though it is compared as a position. I am renaming that to `aimPoint`, and the `tower` parameter of `applyResistance` to `config`. No new tests are needed. A check that a tower's `muzzleOffset.x` is still 34 would pin the behaviour down.